The health monitoring cards show wrong values or styling. A recycled card can keep the status color from an earlier item when the new item's dataType is neither 0 nor 1. Strings such as "..", "1.2.3" or a bare "-" pass the numeric check and are then treated as numbers. Cards should always start from neutral styling, and only well-formed decimals should count as numbers.

In the adapter's convert logic I already reset healthValueTv to 18sp before the dataType branches, so a recycled view does not keep 14sp. The text color is not reset the same way. The branches probably set a status color for some data types, and when dataType is neither 0 nor 1 nothing overwrites it, so a recycled card shows a stale color. The simplest fix is to reset both size and color in the same place, using color_666666 as the neutral default. I need to check that this really is the layout's default color. Setting it in every branch would miss the fall-through case, which is exactly the bug.

The isDoubleOrFloat pattern `^[-\+]?[.\d]*$` accepts any mix of dots and digits, and it also accepts the empty string or just a sign. Any caller that converts what this check accepts would then get strings it cannot parse. I'm tightening the regex to an optional sign followed by digits with an optional single dot and more digits, or a leading dot followed by digits. So "1.", ".5", "-3" and "12.34" still match, while "", "-", ".", ".." and "1.2.3" do not. I'll update the doc comment to match. Tests should cover each of those strings, plus the color on a rebound view whose dataType is outside 0 and 1.